SplashActivity observes its view model through an opaque helper, `b.X(...)` from `p1.g.d.l.b`, whose name says nothing about what it does. Its retry dialog also comes from a core extensions package. The splash screen should use the project's readable shared UI utilities like other screens, so the observation code is clear at a glance. Behaviour must stay unchanged.

Today the activity passes each LiveData plus itself as the lifecycle owner into `b.X`. One call takes `startDestination()` and launches NavigationActivity with the destination id, then finishes the splash. The other takes `errorMessage` and shows a retry dialog that calls `viewModel.load()` again. The `b` class has an unclear name and offers no hint that it is a LiveData observe. Other screens like CheckSystemStatusFragment, PetsFragment and CodeLoginFragment are moving to the `observe` extension and other helpers in `app.ui.util`. So I'll do the same here: call `viewModel.startDestination().observe(this) { ... }` and `viewModel.errorMessage.observe(this) { ... }`, and take `showRetryDialog` from `app.ui.util` in place of `app.main.core.extensions`.

Both observer bodies stay the same, so the intent extras, the `finish()` after navigating, and the retry callback keep working. The lifecycle owner is still the activity. I should check that the `app.ui.util` version of `observe` attaches with the same owner semantics as `b.X`. I also need to confirm its `showRetryDialog` has the same signature and behaviour as the core extension. A test should check that emitting a start destination launches NavigationActivity and finishes the splash, and that an error shows the dialog whose retry calls `load()`.